When torrent providers are switched off in the provider settings, the home screen's unified feed still shows titles from torrent providers such as YTS. That happens whenever the feed is built from the providers in use rather than from the TMDB catalog. Turning the switch back on should bring those titles into the home feed, and turning it off should take them out again on the next reload. That way the home screen follows the user's choice. It also fixes the case where the reload fired by the switch reads the old setting and shows a stale feed.

Today HomeViewModel.loadRows builds the non-TMDB feed from every API in APIHolder.apis. It drops only the providers left out of the home feed, plus the TMDB catalog, and then narrows the rows by media type. Nothing checks whether torrents are enabled. So once a torrent plugin is loaded, its titles reach the feed no matter what the switch says. I plan to filter the provider list through TorrentProviderGuard.isApiAllowed(context, it) before computing the exclusions. The torrent decision then stays in the guard, and I don't have to add torrent plugins to the excluded list, which is about the user's home-feed choices. I update the header comment to describe the new rule.

There is also a timing problem. The switch's preference change listener fires the reload event, and the new value is stored only after the listener returns. At the moment reload launches straight onto Dispatchers.IO, so loadRows can read the preference before it is written and keep the torrent titles. I'll launch the job on Dispatchers.Main so it starts from the main queue, after the listener returns. Inside it, only loadRows moves to IO through withContext. The state assignment and the cancellation handling stay where they are. Cancelling the previous loadJob still works as before.

The test should start the app, open the provider settings, and toggle the torrent switch on. It then waits until the Loaded state of HomeViewModel holds a YTS title (Sintel). After toggling the switch off, the rows must still be non-empty and contain no YTS item. That checks both the filter and the timing fix. The older check that only waited for YTS to appear in the API names is replaced by this one, and the reinstall check keeps its own test.